In the wireless-product check of the camera offline help screen, the local variable holding the device's product morphology is called `logType`. That name suggests it is a log category, which makes the switch and the "invalid" log message confusing to read. It should be named for what it actually holds, with no change in behavior.

In the branch where the product morphology is not empty, the code reads `cameraInfo.getDeviceKind().getProductMorphology()` into a local called `logType`. It then switches on it, with cases "1", "3", "5" and more. The default case formats "isWirelessProduct: productMorphology is invalid: %s, display default page" using that same local. The value is a product morphology code, not a type of log. The name probably stuck because the method builds a `log` string along the way, and it misleads anyone reading the switch.

I'm renaming the local to `productMorphology` so it matches the getter and the wording already used in the log message. The default branch's `String.format` call has to pick up the new name as well. The case labels, the log text and the control flow stay the same, so the result for every morphology value is unchanged. A test would only need to confirm that valid and invalid morphology values still produce the same result and log text as they do now.